The icon in the text entry bottom sheet is wired through a generic click router keyed by a bare number, so it is unclear what tapping it does. Tapping it should hide the keyboard and add the entered note. When the field is empty, nothing should happen.

Today `initListeners` hands the icon a `ClickRouter` built from the dialog and the number 2. Which action that number selects is unclear from this class. Other dialogs are dropping the same router in favour of plain lambdas, such as the camera-permission title now calling `dismiss()`. I want this dialog to follow suit, so the add-note behaviour sits next to the view it belongs to and the router import can go.

The lambda reads `viewModel.noteText.value`. If the text is not empty, it hides the keyboard from the clicked view and calls `viewModel.addNote()`. Empty text does nothing, which leaves the keyboard open so the user can keep typing. The clear button keeps its existing listener. Tests should pin down two cases: non-empty text hides the keyboard and calls `addNote` once, and empty text calls neither.